The lifecycle observer still writes to an older set of state holders for the foreground flag, the usage timer and today's wellbeing total. The rest of the app probably reads the shared app globals and the usage tracker instead. If so, the visibility flag seen during presence handling and the wellbeing minutes can drift away from what other screens see, and finished sessions can land in the wrong total. Please make app presence, the usage timer start and stop, and the daily budget notice all use that same shared state. Overlapping session writes must still add up correctly.

Today the observer picks its behaviour from `kind`. For kind 0 it sets `ForegroundState.visible` before calling `AppPresence.INSTANCE.onForeground`, and clears it before `AppPresence.onBackground`. The stop path also declares an unused local `presence`. For the usage kind, a start reads `UsageTimer.active` and stamps `sessionStart` and `lastTick` with `elapsedRealtime`. It then removes the tick from the handler and posts it again. After that it checks the daily budget through `DurationFormat.usedMinutes` and `DurationFormat.today()`. A stop removes the tick, takes `sessionStart`, zeroes it, and, if it was positive, passes the elapsed time to `DurationFormat.INSTANCE.addUsage` inside a catch that swallows everything.

The problem is where this state lives. The foreground flag, the session timestamps and the wellbeing total should come from the same holders the rest of the app uses: `AppGlobals.foreground`, and `UsageTracker` with its `enabled`, `startedAt`, `lastBreakTime`, `handler` and `tick`. The daily total should come through `DialogHelper`, using `todayMinutes`, `todayDateString` and `recordWellbeingTime`. I switch the observer to those names and keep the control flow as it is. The flag is still set before presence is told. The tick is still removed before it is posted. The session start is still zeroed before the usage is added. The goal date is still stored before the toast. The budget still defaults to 60.

Two points need more than a rename. First, recording is an instance method on `DialogHelper`. A fresh instance on every stop would give each write its own lock, so nothing would order concurrent writes to today's total. I keep one static instance in the observer so that all recordings go through a single object. I still need to check that `recordWellbeingTime` really synchronizes on the instance, because the ordering depends on that. Second, the tracker's periodic tick probably needs a context to read preferences or show reminders. On start I store `this.context.getApplicationContext()` in `UsageTracker.context`. Using the application context means the static field does not keep an activity alive.

Edge cases stay as they are. A second stop with no start in between finds `startedAt` at 0 and records nothing. Repeated starts leave at most one pending tick. Because `lastBreakTime` is now reset on every start, a break reminder probably counts from the start of the current session, and I should confirm the tracker expects that. The swallowed Throwable around recording remains, so a failing write cannot crash a lifecycle callback. It can also hide bugs, so I should at least verify the write works.

Other code has to follow. Any remaining readers of `ForegroundState`, `UsageTimer` or the `DurationFormat` usage helpers need a look. If nothing else uses them, they can go. The `AppPresence.onBackground` call already goes through the static method, so the unused local can be dropped. The toast path and the `ft_wellbeing` preference keys do not change.

Tests should check the following. `AppGlobals.foreground` is already true when `onForeground` runs and false after a stop. A start followed by two stops records exactly one session of the elapsed length. The budget toast fires at most once per day and only when the feature is enabled and the used minutes reach the budget. After a start, `UsageTracker.context` holds the application context. Concurrent recordings from several threads sum to the expected total.